Creating any of the generated JSON adapters for the Jarvis Capa models, such as the one-key style resource DTO, always fails with a NullPointerException because construction never completes. That means these models cannot be parsed or serialized at all. The adapters should construct normally and work against the standard Moshi API that the rest of the app uses.

Right now JarvisCapaOneKeyStyleResourceDtoJsonAdapter extends JsonAdapter from the unclear B8 package and keeps a private Options built with Options.of("filter", "special_effect"). Its init block calls Q_2.e() and then throws NullPointerException unconditionally, so no instance can ever exist. Its sibling adapters have the same block. Deleting the throw alone won't fix it, because the class still depends on the odd B8 and lb types. I'm switching the imports to com.squareup.moshi (JsonAdapter, Moshi, JsonReader) and dropping Q_2 entirely.

The sibling adapters now extend GenModelJsonAdapter<T>(moshi) and override an options property, so I'm making this class match. It passes moshi up and turns options into an override typed JsonReader.Options, keeping the same two keys in the same order. Whatever reads options, probably in that base class, needs to see the same index mapping as before. I still need to check that GenModelJsonAdapter supplies fromJson and toJson and that the lateinit nullableJarvisCapaFilterDTOAdapter gets set up before use. A test should construct the adapter through Moshi and round-trip JSON with "filter" and "special_effect", and it should also check that toString still returns "GeneratedJsonAdapter(JarvisCapaOneKeyStyleResourceDto)".